Sharing a link into the catcher screen has two rough edges in lifecycle handling. If the screen is rotated after the fetched title and artist have been edited, the edit should survive, and saving should still store one new entry with the edited text. If the user leaves the catcher while the cover image is still loading and that load later fails, nothing should be saved and nothing should crash or surface afterwards. Both paths need regression coverage so these ordinary interruptions stop threatening the user's list.

Right now the `share` helper in the add-entries tests sends a plain-text `ACTION_SEND`, checks that the only resolving activity is `CatcherActivity`, launches it and immediately calls `.get()`. Callers only ever get the activity instance. That is enough for the straight-through flow, but a test cannot rotate the screen or take the activity through pause, stop and destroy. Those are exactly the two interruptions I want to cover.

So I am changing `share` to return the `ActivityController<CatcherActivity>` itself. The controller already has `recreate()`, which tears down the activity and builds a fresh one the way a configuration change does. It also has `pause().stop().destroy()` for leaving the screen. Calling `recreate()` on the activity instance is not a good substitute, because the test would keep a reference to a dead instance. The controller hands back the new one. The failed-fetch test, which does not care about lifecycle, just appends `.get()` and otherwise stays the same.

For rotation, I am extending the existing playlist test rather than adding a near-copy of it. It already waits for the form, checks "DJ Test" and "Summer Songs", and sets the primary field to "DJ Tested". After that I recreate, wait for the form on the new instance, and assert the primary field still reads "DJ Tested". Only then do I tap the finish menu item on the recreated activity. The existing checks still have to hold: the activity is finishing and the only row is "DJ Tested" at position 0. That pins down both halves. The edit is kept, and saving still runs against the new instance, and with one row expected it produces exactly one entry rather than none or a duplicate.

The second case is a new test. The stub server gets a track page whose title and image are both present, so parsing succeeds and a cover load begins. The image handler records that it was hit, sleeps 300 ms, then answers 404. The test waits until the image request arrives, so the load is really in flight. Then it destroys the catcher, waits 1.5 s so the failure has certainly come back, and asserts that no rows were stored. The edge here is that the late failure lands on a catcher that no longer exists. Whatever handles it must not save a placeholder, must not touch views, and must not throw. The test ends with the emptiness check, and any crash from the late failure should surface as a test failure.

The test change alone does not fix this. The catcher and its view model probably still need changes so that text edits survive recreation and late fetch or image callbacks stop once the screen is gone. That code still needs a look. The related screen tests for observers left behind after a view rebuild and for the delayed night-mode restart point at the same kind of lifecycle leak, so I expect matching fixes there too.

I wait by time rather than by a signal because there is nothing left to observe once the activity is gone. The 1.5 s window is well past the 300 ms server delay, so a stray save has time to show up if the fix is missing.